The outing list screen misbehaves for users who lack the permission to see every patient. On resume it fetches the list before any worker filter is chosen, and such users can still open the all-doctors picker. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. Switching doctors can also crash before the list adapter exists. Restricted users should only see data for their assigned worker, paging should stay consistent after errors, and changing doctors should always be safe.

Right now onResume resets PageIndex to 1 and calls getData(true) unconditionally. A user without SeeAllPatient should have data scoped to a worker, so fetching before workerListBean is set probably returns the wrong data or data they should not get. I'm gating that call so it runs only if workerListBean is non-null or PermissionAcquire.checkPermission(new PermissionInfromation().SeeAllPatient) passes. The click on rl_all_out_doctor gets the same permission check, so restricted users can't open initAllDoctorPopuwindow. I'm keeping the row itself in place rather than hiding it, because hiding it would touch layout code. The load that runs once the filter is set still needs a look.

In the getData error callback I'm stepping PageIndex back by one when it is above 1. The load-more path probably increments it before the request, so a failure would otherwise skip a page. On page 1 nothing changes. In the doctor-switch handler, adepater may still be null when it runs, so I'm null-checking it and calling setData(mData) with the cleared list instead of notifyDataSetChanged. Tests should cover four things: no fetch on resume without the permission and filter, the picker not opening without the permission, PageIndex staying put after a failed page-2 load, and no crash when switching doctors before the adapter exists.